EffectRowView no longer compiles against the reorganised preset and sound-effect model. EffectPreset and EffectSlot now sit with the other sound-effect model classes, FxConstants has moved into the preset data package, and the holder, slot and processor members it uses have been renamed. The row that resets an effect to its default should keep behaving as it does now. It should reapply the default preset to the engine and notify the host, and the options popup should still show the second parameter's choices.

The row builds an EffectSlot from the descriptor and the first effect of host.defaultFx. If the slot reports a change, it makes sure the engine points at defaultFx, reapplies it and calls host.notifyChanged(). Right now it reaches for ImageLoaderHolder.constants, EffectSlot.isActive() and params[1], and for SoundFxProcessor.activePreset and apply(), using imports from app.preset.config and app.preset.data. Sibling files such as PresetPanel, PresetMenuListener and ValueDismissListener are moving to the same new names, ImageLoaderHolder.loader and primaryParams/applyParams(). So I only need to repoint imports and member names, not change any logic. ValueDismissListener is moving to the same primaryParams check-then-applyParams pattern, so this row ends up matching it.

The spots I need to check are the semantic ones. I'm assuming normalize() returns true in exactly the cases isActive() did, meaning the slot was altered and the engine needs a reapply. If the meaning differs, the reset could silently stop pushing params. The options now come from configs.get(1), a list rather than an array. A descriptor with fewer than two configs would throw IndexOutOfBounds instead of ArrayIndexOutOfBounds, and I'll keep the same assumption of at least two. A test should check that tapping reset leaves engine.primaryParams as defaultFx, calls applyParams and notifies the host. It should also check that the popup lists the options of config index 1. Other users of the old names probably still need updating.